Some comments in the sticker canvas view just restate the method name: "isLayerVisible() is the layer's visibility" and "isLayerLocked() is the layer's lock". They add nothing for readers. They should say what the code is for, so the drawing and hit-testing rules are clear at a glance.

In the draw loop of StickerCanvasView, each item in stickers is skipped when isLayerVisible() is false. The comment above that check only repeats the method name. The Javadoc on findItemAt already says it returns the topmost visible, unlocked item under the point. It then adds a parenthetical that isLayerLocked() is the layer's lock, which tells the reader nothing. I'm rewriting the draw-loop comment to state the rule, that hidden layers are not drawn. On findItemAt I'm keeping the useful sentence and dropping the redundant parenthetical.

I'm not adding new wording about how locked items are handled in the loop. The Javadoc already says "unlocked", and I'd rather not claim more than I've checked. This touches comments only, so behaviour doesn't change and no test is needed. If there's a check, it's that the file still compiles. Alongside this, MainEditorActivity gets a corrected cross-reference comment and loses a couple of stray blank lines.